The item click handler for the circle trends list casts each element of `trends` to `circle_trends_list_model` before reading its post id. The cast is redundant noise and carries an import that is only there for it. It should be removed without changing which detail page opens, so the listener is easier to read.

Today `onItemClick` takes `circleTrendsActivity.trends.get(i)` and casts it to `circle_trends_list_model`. It then appends `getPostId()` to `ServerConfig.opinionDetailUrl` and opens that through `WebViewUtil.toWebViewActivity`. The cast only compiles away cleanly if `trends` is declared with that element type. That probably holds, because the same cleanup is going into sibling listeners such as `FirendCircleItemClickListener`, `CollectItemLongClickListener` and `SelectCircleItemClickListener`. Before dropping the cast I still need to confirm the field's declared generic type in the activity. If it were a raw list, removing the cast would break the build.

With the cast gone, the `circle_trends_list_model` import becomes unused, so it goes too. Runtime behaviour does not change. There is still no bounds check on `i`, unlike the friend-circle listener. I am leaving that alone, since this is only a type cleanup. A compile check is what matters here. A quick test should confirm that tapping a trend still opens the detail URL built from that trend's post id.